Some local names in the OBD combinations screen say nothing about what they hold. The list click handlers call their last parameter `arg3`, and the delete path calls the file it removes `rem2`. Readers have to work out what these mean. The names should describe their contents, and behaviour must stay exactly the same.

In ConfOBDCombinsAct, the onItemClick and onItemLongClick handlers take a final `long arg3`, which is the row id from AdapterView. Neither handler seems to read it, so calling it `id` costs nothing and matches the listener's own naming. In the delete branch, the code builds a `File` from getCmdCombinsDirFullName plus "/" plus `param` and then calls `delete()` on it, ignoring the result. The name `rem2` hides that this object is the combination file being removed. `combinFile` says what it is and fits the "combins" naming used throughout the class.

These are rename-only edits inside the method bodies, so I only need to confirm that no other use of `rem2` or `arg3` in those scopes is left behind. The `dir` variable for the log directory stays as it is. There is nothing new to test beyond the existing delete and click behaviour. A compile and a quick manual check of deleting a combination should confirm nothing changed.